The map-finding test for second-hand houses only checks that a toast like "可视范围内找到…" appears at zoom 15.5 and that some marker exists at zoom 17. That is too loose to catch real regressions. It never switches between the rent and second-hand tabs, never checks that the location filter shows as unrestricted afterwards, and never confirms that the Jiangtou business-district and Jiangtou Xincun markers are the ones shown. The test should cover tab switching and the filter reset, and it should assert the specific markers at each zoom level, so map behaviour changes are caught.

Today `mapFindsHousesAroundJiangtouAndOpensTheList` opens the map from the menu and moves to JIANGTOU at 15.5. It waits for any toast starting with "可视范围内找到", then moves to 17 and waits for the marker list to be non-empty. Neither check ties the result to Jiangtou. The tab toggles between rent and second-hand, and the re-applying of filters when switching back, are never exercised.

I'll click `tvRentHouse` and then `tvOldHouse`. Then I'll assert that `tv_housescreen_qu` reads "位置区域", meaning the location filter is back to unrestricted. After that I move to zoom 16 and wait for a marker whose extra-info `mapCode` is "121", which is the Jiangtou business district. At 17 I wait for `marker(map, "江头新村")` to be non-null.

Matching on `mapCode` is stricter than reading the toast, which could come from any area. I'm assuming "121" is the right code for the district; that still needs checking against the backend data. The `getExtraInfo()` call could also throw on markers without extra info. It probably holds because the map sets it on every marker, but that needs a look.

Switching back to second-hand re-applies the saved filter options. Those probably come from an `esfhouseScreen` entry that is prefetched when the home screen comes to the foreground (MainActivity.clearSearchFilters). If the test clicks through before that fetch finishes, the filter header could be wrong or empty. So `openMapFromTheMenu` needs to wait until `SPUtils.getInstance().getString("esfhouseScreen")` is non-empty, which also needs the SPUtils import. That wait belongs right after the home screen shows "地图找房" and before the menu item is tapped. The list-opening half of the test stays as it is.